The ParcelUtil helpers get called under two naming schemes. Some parcelables use beginHeader and finishHeader, while others already use beginObjectHeader, finishObjectHeader and writeFieldHeader, and a few use writeHeader for field headers. VersionInfo2 should follow the one consistent naming so the serialization code reads uniformly.

VersionInfo2.writeToParcel opens the object with ParcelUtil.beginHeader(parcel, 20293) and keeps the returned start. It writes the name string at field 2, then int fields through the 4-byte writeFieldHeader calls. It closes with finishHeader(parcel, start). That mixes the old begin/finish names with the newer writeFieldHeader. Other parcelables such as SafeParcelableInfo and VersionTriple already pair beginObjectHeader with finishObjectHeader. So I am switching the open and close calls to beginObjectHeader and finishObjectHeader, keeping the same 20293 argument and passing start through. I am not adding aliases, which would keep two names around.

The field ids, sizes and write order stay as they are, so the wire layout should not change. StringListParcel and FlagListParcel get the same rename, and the writeHeader callers move to writeFieldHeader. Whether the old ParcelUtil names can be deleted still needs a grep across the project. A round-trip test of VersionInfo2 should confirm that name, major, debug and testMode read back unchanged.